RemotePlayer hard-codes raw integers for playback states: 3 for the initial "cannot connect" status, and 1 and 2 when mapping to MediaItemStatus playing and paused. These are hard to read and can drift from PlaybackStatus's own definitions. The states should be referred to by their meaning.

Right now currentStatus starts as a PlaybackStatus built with state 3, and the switch that converts our state to MediaItemStatus compares against bare 1 and 2. The only clue to what those numbers mean is the branch result next to them. PlaybackStatus already names these states STATE_CANNOT_CONNECT, STATE_PLAYING and STATE_PAUSED, so I'll reference those constants. That puts the meaning in one place and keeps this class from silently disagreeing if the values ever change.

These need to be compile-time constants to work as case labels. I should confirm they're declared static final ints in PlaybackStatus. The 0 case that maps to PLAYBACK_STATE_FINISHED stays a literal for now. I'd have to check whether PlaybackStatus defines a matching name before touching it. Behaviour shouldn't change, and a quick test can pin that down: the initial status should read as cannot-connect, and playing and paused should map to the same MediaItemStatus values as before.